The list screens (work reports, process lists, search, learning history, shares and others) call `loadMoreFinish` on the pull-to-refresh layout, but the layout's method is spelled `loadmoreFinish`. These calls need to match that name so the screens build against the layout and still end the load-more state after each reply or failure.

In this activity, `refreshLayout.loadMoreFinish` is called in two places. One is in the reply handler for the down requests 1746836 and 198564, with 0. The other is in the failure path for those same codes, with 1. The pull-to-refresh layout spells the method `loadmoreFinish`, so these calls no longer match. Other screens make the same call: MyProcessFragment, KingdeeProcessList, LookShareActivity, HandOverFragment, SearchActivity, ImportantConcept, LearnHistoryList and MyLearn. Some call it through `refreshLayout`, and some through the `pullToRefreshLayout` or `view` parameter of the load-more listener.

I rename only the method name at each call site. The status arguments stay as they are, 0 for a reply and 1 for a network error, and `refreshFinish` is left alone. I could add a `loadMoreFinish` alias on the layout instead, but renaming the callers keeps a single name. More files probably call it too, so I should search the whole project for leftover `loadMoreFinish` uses. The check is that the project builds, and that pulling up ends the loading footer on success, on failure and on the last page.